The static label fields of JDBCConnectionInfoPage are declared bare near the top of the class. Their starting values are set in a static initializer block at the very end of the file, after all the methods. Anyone reading the field declarations has to scroll to the bottom to learn that each label starts as an empty string and that labelsLoaded starts as false. I want each field's initial value visible where the field is declared, so the class reads naturally. Behaviour must not change: the same values, set at class initialization, with the lazy label loading working as before.

Right now the eleven static String label fields (pageLabel through initialContextLabel) and the static boolean labelsLoaded are declared without initializers. A static block at the end of the class assigns each label "" and sets labelsLoaded to false, using class-qualified names. The Javadoc on labelsLoaded already explains that labels are shared and loaded once from the default locale of whichever instance is built first. But the value that makes that "load once" logic start in the not-loaded state sits hundreds of lines away.

I'll move each value into its declaration and delete the static block. Static field initializers and static blocks both run during class initialization in textual order. The block was the last static initializer in the class, and it only assigned constants. So folding its assignments into the declarations yields the same state before any constructor runs. The public static final property-name constants above are compile-time constants and are not affected by this. The instance fields such as visible and jdbcSelected are not touched either.

Writing `= false` for labelsLoaded is redundant, since that is the default, but I'll keep it. It records intent next to the Javadoc and mirrors the explicit "" on the labels. The empty strings are not redundant: without them the labels would be null, and code that uses a label before loading might then fail. Nothing else needs to change, provided nothing else refers to the static block, which is worth a quick check. A test should pin down that a freshly constructed page exposes the localized labels after first use. It should also confirm that a second instance reuses them, showing that labelsLoaded still flips exactly once.